Our generated view binding classes don't share one base. Some, including the item row binding, extend a project-local mapper class. Others extend a different local class, and some extend a class with an unclear short name. Each comes with its own unboxing and resource helpers. As a result, the same job is done several ways, the helpers differ slightly by name, and every binding needs its own reading to trust. All bindings should sit on the standard androidx data binding base class and its helpers. Every view must show exactly what it shows today.

ItemRowBinding currently extends BindingMapper from app.binding. It passes six observable local fields, the root view and a null component, and it also implements BindingCallback. Its public constructor collects 15 views through BindingMapper.mapBindings, and init reads them by index, with index 0 being the root ConstraintLayout. The rest of the class uses static helpers from the same base. safeUnbox turns the progress and finished LiveData values into primitives. getColorFromResource picks the duration text colour depending on whether the item is active. A BindingMapper.SDK_INT check guards setting the content descriptions on the play and share buttons.

The problem is that this base is local to the project, and it isn't the only one. The progress item binding extends a different BindingMapper from bindingcore, whose helpers are named unboxInt and unboxBoolean. The operation-in-progress and contact avatar bindings extend a class with an unclear short name and call helpers named Z and e0. These are the same kind of class using three bases with three vocabularies. Anyone changing a binding first has to work out which helper means what. I want every binding on androidx.databinding.ViewDataBinding, because it already provides mapBindings, safeUnbox, getColorFromResource, SDK_INT and the constructor shape these classes use.

I could instead leave the local classes in place as thin wrappers or type aliases over the library base. That would keep the call sites untouched, but it keeps the extra names around and invites new bindings to pick one at random. I'd rather point each binding straight at the library base. In this file that means swapping the import, the superclass, and every BindingMapper. qualifier for ViewDataBinding.; the arguments stay exactly as they are. BindingCallback and the other app.binding imports are unrelated and stay.

The risk is behavioural drift in the helpers, so I need to confirm that the old safeUnbox gave 0 for a null Int and false for a null Boolean, as the library's does. Several branches here depend on that. A progress of -1 is the unknown marker: it hides the details group through hideDetails and skips the >= 100 check. Progress of 100 or more also hides the details, while 0 to 99 leaves them visible. The progressUnboxed >= 0 check sets progressNotNegative. A finished value of true sets the play button to GONE (8), and anything else leaves it visible. I also need to confirm that getColorFromResource resolves the same colour for the same view and resource id, and that the SDK_INT >= 4 guard still passes on every device we support. Finally, the six-field count and the updateRegistration slot indices have to line up with the library's registration handling.

The other bindings need the same move. In the progress item binding, unboxInt and unboxBoolean become safeUnbox. The bindings on the short-named base need their mapBindings and unboxing calls renamed to the library names. Once nothing extends BindingMapper any more, that class can probably be deleted, but I still need to check for other users first.

Tests should bind an item row with null progress and with progress values of -1, 0, 99 and 100, and check the details group's visibility and the progressNotNegative branch each time. They should also bind null, false and true finished values and check the play button's visibility. For the active and inactive states, they should check the duration text colour. A construction test with the real layout should confirm that the 15 mapped views still cast correctly.